The class for the vault list's row actions (copying a secret's password, with the clipboard cleared later) sits in the general widgets and tab-label file, apart from the rest of the vault list's code. It should live with the vault list's model and lambdas, so that list's code stays in one place.

Today this file holds the tab labels, the AppWidgets alias for ComposeComponents, and VaultActions. VaultActions launches copyPassword_ZIaKswc through model.callVault. On Success it shows "Password copied", reads the answered seconds as a ULong, and launches a delayed clearCopiedValue on the vault session's scope. On Failure it shows the described error, and on Idle it does nothing. None of this concerns widgets, and the class belongs with the vault list's filters, sections and row lambdas, which are getting their own file in the same package.

So I move the class whole and unchanged, body included. The package stays unnamed and the class name stays the same, so callers should probably need no edits. I should still check that this file's imports (CoroutineScope, launch, delay) are not left unused. A test should pin down that a copy still shows the toast and clears the copied value after the returned delay, and that a failure shows the error text.